The container builder's `setVisible(boolean)` has nothing to do with visibility. It makes the group size itself to its children after each one is built. Skin code that calls it is misleading and easy to misuse. The method needs a name that says what it actually does, and every skin and factory that uses it should be updated.

Right now `ContainerDescriptor.setVisible` only forwards to `setFlushAfterChild`. A reader of a skin decorator would assume it shows or hides the container, but it really controls whether the group is fitted to its children as they are built. In this decorator, the lady and hands image containers inside the `ReflowContainerDescriptor` call it. So do containers in the Sizzling Hot and Dolphins Pearl decorators and in `AppletFactory`. I'm renaming it to `setFitToChildren` with the same forwarding body, and updating the comment to say it fits the group after each child. I'm not keeping a deprecated alias, because the misleading name is the whole problem.

Behaviour shouldn't change. Every call site passes `true` before and after, so the builds are the same. Other callers of the old name probably exist in files I haven't updated yet. The compiler will flag them, so I need to go through all of them. A test could build one of these containers and check that flush-after-child is enabled and that the group's bounds fit its image child.